In the complaints list and in My Pocket (coupons), scrolling to the end of a tab never brings in more entries. Only the first page ever arrives. Each tab should append the next page when scrolled to its end, so users with many complaints or coupons can see them all.

Right now `getComplaints` sends only `user_id` and `status` to api/order_info/get_complaints, and `getMyBonus` sends only `user_id` and `status` to api/user/get_my_bonus. The callers in ComplaintsReportActivity and MyPocketActivity already have an `isLoadMore` flag and a fragment `pagerHelper`. But the server is never told which page to send, so a load-more request most likely returns page one again. The fix is to add a `page` parameter to both ApiImpl methods and pass it through `fields` like the other values. Callers then send `pagerHelper.getPage()` when loading more and "1" on a refresh.

I keep the page as a String so it matches how `fields` takes the other arguments. Every caller of these methods has to be updated, including OldPathsTest, which passes "1". Other callers still need a look. A test should serve the list one small page at a time and check that `loadMore()` appends the next page instead of repeating the first.